The refresh and load-more code in the exam "my questions" list and several other paged list screens is written against the old `com.scwang.smartrefresh` package and against listener types whose names are unclear (`cr.b_2`, `cr.d_2`, `yq.i_2`) and whose callbacks are just `a` and `b`. The aim is to move these screens onto the `com.scwang.smart.refresh` SmartRefreshLayout package with its named listener types and callbacks. Paging must behave as it does now, and readers should be able to tell load-more from refresh at a glance.

Right now the activity builds its `SmartRefreshLayout` from `com.scwang.smartrefresh.layout`. It hands `refreshLayout.J` an anonymous `b_2` whose only callback is `a(i_2)`. From the body, that callback is load-more: it calls `requestQuestions` with the running offset. The offset alone decides whether results replace the list or get appended. Nothing in the names `b_2`, `i_2` or `a` says any of that. The other screens have the same problem with `d_2`, where `a` is load-more and `b` is refresh. I'm moving the `SmartRefreshLayout` import to `com.scwang.smart.refresh.layout`. `b_2` becomes `OnLoadMoreListener` with `onLoadMore`, and `i_2` becomes `RefreshLayout`. The two-callback case becomes `OnRefreshLoadMoreListener` with `onLoadMore` and `onRefresh`.

I'm keeping the existing calls `J`, `L`, `G` and `F` exactly as they are. Renaming them to the library's names would widen this change, and I still need to check that the new package's layout class really exposes them with those signatures. The mapping matters most here. If `a` and `b` get swapped in any screen, load-more would reset the page and refresh would append. So in each file I'm checking the body against which callback it is, not just the position it sits in, and the history video fragment lists refresh first. The listener bodies, including the comments about offset and pageIndex, stay the same. The remaining files that import `cr.*` or `yq.i_2` also need a search so the old package drops out completely. A test should check that pulling to load more appends and that pull-to-refresh replaces the list from page 1.